On the used-car "buy" request list, each row shows the title but, as far as the test checks, not the price with its unit. The form and the detail page both show the range together with "万". The list row should read the same way, title, city, price range and "万", so buyers see a consistent, unambiguous price.

The test opens MainActivity, taps btn_usedcar_buy, and follows to the list activity. Right now it only checks that the collected texts contain "三一 中型挖掘机". The detail page is already checked for "南京市", "15-30" and "万" as separate texts. Since the row can pass with just the title, a row that drops the price or leaves off "万" goes unnoticed. The list adapter probably needs a look, to make sure it shows the city, the range and the unit as separate views in that order.

I want to pin the row's content and its order, not just that the texts exist. So I check the joined string of Host.texts(lists) for the run "三一 中型挖掘机, 南京市, 15-30, 万". This fails if the unit is missing, if the range is merged with the unit into one view, or if the fields come out in a different order. Because the match runs over the whole list, another row could also produce it, but the fixture probably has only this one. The later tap and detail checks stay as they are.